Timestamps from the server carry six fractional digits (microseconds), and the date parsing helpers parseDateUtc and parseDateUs give times that are off by up to several minutes. The whole fraction is being read as a count of milliseconds. Both helpers should return the correct instant for these strings, keeping only millisecond precision. Anything that displays or compares parsed server dates depends on this.

Both parseDateUtc and parseDateUs build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. It treats S as milliseconds no matter how many letters there are, so ".123456" is parsed as 123456 ms. Lenient parsing then rolls that forward by roughly two minutes. The pattern only looks as if it reads microseconds.

My fix is to shorten the fraction to three digits before parsing and to change the pattern to SSS in both helpers. I'll use one private regex shared by both, a lookbehind for a dot followed by three digits that matches any digits after them, and replace those digits with nothing. That keeps the first three fractional digits and drops the rest. I'm not switching to java.time because it would ripple into callers that expect Date. Because the regex is keyed on the dot, it only touches the fraction. An input that already has exactly three digits is left unchanged. Fewer than three fractional digits would parse as that many milliseconds, and no fraction at all would still fail to parse under SSS, so that behaviour isn't covered. Truncating rather than rounding is fine at millisecond precision. The odd step in parseDateUtc that resets the time zone after parsing stays as it is.

Tests should check that "2020-01-02T03:04:05.123456Z" parses to 03:04:05.123 UTC in both helpers, and that a three-digit input still parses.